Today the login SDK fires its callbacks before it has finished its own bookkeeping. When a login succeeds, the caller's onSuccess runs before the token, TCP connection and stored login info are in place. When logout returns, the caller is told before isLogin is cleared. Anyone reacting right away sees stale state, and the tests have to poll for the session to settle. On top of that, the password is written to shared preferences. What is wanted: by the time a callback fires, the session is already saved (or already cleared), and the password is no longer stored.

In HopeLoginBusiness, both login paths call callback.onSuccess(body) first. Only after that do they set mToken, tokenMD5, tokenBase64 and deviceId, start the MinaTcpManager connection, set isLogin and call saveLoginInfo. Logout behaves the same way: it calls the callback and then runs tokenClean and clears isLogin, in both onFailure and onResponse. The tests work around this. HopeSdkTest.logout polls with await until isLogin turns false, and AccountScreensTest awaits LoginService's token. I could make the tests wait harder, but the real problem is the ordering, and any app code using the callbacks hits it too. So the fix is to move each callback to the end of its branch. On logout's failure path, onFailure likewise moves after tokenClean and clearing isLogin. saveLoginInfo also writes the password under "pwd", and the openLogin path passes userId in that slot. Nothing obvious reads it back, though that still needs a look. I'll drop the parameter and stop writing that key.

The tests should check state at the moment the callback fires, not poll afterwards. In openLogin's onSuccess, the token parsed from the response should already equal LoginService.getInstance().getToken(). In logout's onSuccess, isLogin should already be false. The await helpers should go away. After a password change, the stored preferences should not contain the new password.